On the payable forecast statistics screen, the custom date-range picker changes the data before the user agrees to it. Just scrolling the date wheel changes the range that the asset list requests use, even if confirm is never pressed. Pressing cancel then wipes the range completely instead of restoring the one in use before. The list should only follow a range the user has confirmed. Cancelling should leave the last confirmed range in place. Without this, the list can show figures for a range that was never chosen, or for no range at all.

Right now `onTimeSelectChanged` writes each wheel change into two pairs of fields for whichever end is active. The display pair is `showTemStartDate`/`showTemEndDate`, shown in `tv_select_start_date`/`tv_select_end_date`. The request pair is `temStartDate`/`temEndDate`. The asset-list request builds its map from `temStartDate` and `temEndDate`, and the comment there admits those fields fill in as soon as the wheel moves. Any list refresh while the picker is open, or after it is left half-edited, therefore uses unconfirmed dates. The cancel handler sets `temStartDate` and `temEndDate` to empty strings, so backing out drops the range entirely. It does not put back the `startDate`/`endDate` that the confirm branch saved last time.

My plan is to make the display pair the picker's private working copy and the request pair the committed value. Wheel changes will only touch `showTem*` and the text views. When the picker is built, next to `selectStart = true`, I will seed `showTemStartDate`/`showTemEndDate` from the current `temStartDate`/`temEndDate`. Without that seed, confirming after moving only one wheel would commit an empty string for the other end, because cancel clears the `showTem*` fields. In the confirm handler's success branch, the one that sets `startDate`, `endDate` and `queryFlag = "0"`, I will copy `showTem*` into `tem*`. Because the copy sits in that branch, an attempt that takes the other branch of that `if` commits nothing. Cancel will restore `tem*` from `startDate`/`endDate` and still clear `showTem*`, since reopening reseeds them. I prefer this to adding yet another field set or snapshotting on open. The existing `show*`/`tem*` split already has the right shape and was just being bypassed.

Confirm sets `startDate`/`endDate` from the text views but sets `tem*` from `showTem*`. Those should match once the text views come only from `showTem*`, but I should check how the text views are first filled when the picker opens. Separately, the popup item binding that hides `ll_percent` needs `isTwo`, `isThree`, `isFour` and `isFive` reset to false when it binds. Probably these selection flags otherwise carry over from an earlier opening and leave stale state. I still need to look at where those flags are read to be sure the reset is right. The request comment also needs updating so it says the dates change only on confirm.

A test should cover four cases. First, moving the wheel and then triggering a list refresh without confirming must still send the previously confirmed `start`/`end`. Second, moving the wheel and cancelling must leave the request dates equal to the last confirmed range, not empty. Third, confirming after changing only the start must keep the old end. Fourth, reopening after a cancel must start from the committed dates.